The Hilt key-module factory for PaywallViewModel gets its shared instance from a holder class in an unnamed, default-style package. That dependency outside the class is fragile and out of line with how such factories usually hold their singleton. The factory should own its lazily created singleton itself, and its public API should stay as it is.

Right now PaywallViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeyModuleProvideFactoryHolder.INSTANCE, which it imports from unnamed. So the factory's singleton lives in a separate class in a package that isn't really a package. It is unclear why it ended up there, but it ties this factory to an outside type for no good reason. I'll nest a private static final holder class inside the factory, with a private static final INSTANCE built from the factory's own constructor, and have create() return that. This is the lazy-initialization-on-demand idiom: the instance gets built on first access, the JVM's class-init guarantees make it thread-safe, and no other class can see the holder. A plain static field on the factory would work too, but the nested holder keeps creation lazy and matches the existing comment about a holder class.

The signatures of provide() and create() stay the same, so callers need no change. Elsewhere, the unnamed holder class probably has to go, or stop being used. Other factories may reference it, so that needs checking. A test should check that create() returns a non-null instance and the same instance on repeated calls, and that provide() still passes through the key module's value.